On the phone-slimming screen, a video file the media retriever can't read crashes the list. Also, after scrolling, rows that show only a background icon can keep an image left over from an earlier row. Unreadable videos should show no frame, and recycled rows should show only their own icon.

getLocalVideoBitmap catches only IllegalArgumentException around setDataSource and getFrameAtTime. A retriever that fails on a corrupt or unsupported file throws a plain RuntimeException instead. That escapes the method and takes the adapter's bind with it. The doc comment already promises null when the path is rejected, so I will widen the catch to RuntimeException. IllegalArgumentException is a subclass, so it is still covered, and the finally block still releases the retriever. I considered catching Exception, but the checked IOException from release() already has its own handling in finally, so RuntimeException is the narrowest catch that covers both failures.

In the bind branch that falls through to setBackgroundRes with getIconId, the ImageView keeps whatever drawable a recycled holder last set, such as a video frame or the apk icon. Clearing it with setImageDrawable(null) first fixes that. A test should register a retriever exception for the video path and then open every category without crashing. It should also check the titles and checkbox states of later rows after the groups are expanded.